When the random text animation is started again before a previous run has finished, the stop listener fires too early, 2300 ms after the earlier start, and then fires again. It should fire once, when the latest run actually stops scrolling. That way callers can trust the callback.

Right now the start method cancels and restarts `timer`, but then calls `postDelayed(this::notifyStopped, 2300)`. Each call creates a new method reference, so every start queues its own callback and nothing can ever remove it. If start is called twice within 2300 ms, the first callback runs while the second run is still scrolling. `notifyStopped` then reaches the `OnRandomStopListener` early, and it runs a second time when the real run ends.

The fix is to keep a single `Runnable` in a final field, `stopRunnable`, bound to `notifyStopped`. Before posting, I call `removeCallbacks(stopRunnable)`, which needs the same instance to work. That mirrors the cancel-then-start pattern already used for `timer`. Whether detach or other stop paths should also remove the callback still needs a look. A test should call start twice, about 1000 ms apart, and check that the listener fires exactly once, at about 2300 ms after the second call.